The feed test's expectations no longer match the stubbed feed, which now also contains an older post from friend 102 (102_5). The test should expect 102_5 right after 102_14001 on the first page, and 21 distinct posts in total after paging, ending with 103_14101. That keeps the paging and ordering checks meaningful.

Right now the test waits for the first page of 10 items and compares the first seven ids, from -206_14003 through 103_14114. It then scrolls to the end up to five times until the adapter holds 20 posts. Finally it asserts 20 unique ids, with 103_14101 at index 19. The stub feed probably now serves a post 102_5. It sorts after 102_14001 and before -215_4, so the prefix I compare has to grow to eight entries with 102_5 in fourth place. The whole list also gets one longer.

Three numbers move together. The loop's stop condition goes from fewer than 20 to fewer than 21, because the old bound would stop scrolling before the last page arrives. The unique count goes to 21. The final check becomes size 21 with 103_14101 at index 20. The later scrollToPosition(2) still lands on 102_14001, Maria's post, because the new entry comes after it. The test should pin down three things: the order across the first page, no duplicates between pages, and that the last page arrives in full.